When a user has exactly ten experience cards, the card list on the card/ticket screen keeps offering load-more as if another page might exist. The list should treat a short page as the end and stop loading more. That way users with ten cards don't trigger pointless extra fetches or see a spinner that never finds anything.

Right now ExpCardFragment decides whether more data may follow by checking whether the returned records size equals exactly 10. If it does, it calls setNoMoreData(false); otherwise it calls setNoMoreData(true). I believe the presenter requests pages of 100, so this check is wrong. Ten records is a short page, and it should end the list. Instead it leaves load-more switched on. The threshold should match the presenter's page size, so I'll compare against 100 and rewrite the comment to say why. I still need to look at ExpCardPresenter to confirm the page size really is 100. If it is defined there, referencing that value would keep the two from drifting apart again.

The regression test in OrdersTest redeems ten serials through the backend and opens CardTicketActivity. It waits for the experience-card list in page 1 to hold 10 items and lets things settle. It then asserts that autoLoadMore() on the SmartRefreshLayout parent returns false, meaning no further load is attempted. That pins the exact boundary that used to misbehave.